The hotel search result container has a share button and a back-to-list button, but the result screen inside it cannot learn when they are pressed. The screen should be told about each press so that it can share the current search, or leave the map and show the hotel list again.

The container view model, HotelSearchResultContainerViewModel, already exposes state to the screens it hosts through flows built with stateIn. It has no way to pass on one-off button presses, though. A share press or a back-to-list press is an event, not a state: each press should be handled exactly once, and nobody joining later should see a stale "true" replayed. So a StateFlow or a replaying LiveData is the wrong fit. I'll use a MutableSharedFlow per button with no replay, exposed read-only through asSharedFlow behind getShareClicked and getBackToListClicked. The containing screen calls onShareClicked and onBackToListClicked.

I give each flow an extraBufferCapacity of 1 so that tryEmit from a click handler succeeds without suspending. One edge case follows from having no replay: if the result screen is not collecting at the moment of the press, the event is dropped. That seems acceptable for button taps, but the fragment should collect while it is started. A test should check that a collector active at the time receives exactly one value per call, and that a collector joining later receives nothing.